When an audio screen reconnects to the playback service, or is recreated after a rotation or process restore, it force-starts the track requested at launch. This interrupts whatever the user is already playing or restarts it. Autoplay should start only when nothing relevant is playing, and a recreated activity should not replay the launch request.

Right now, when the service connects, the connection callback calls playTrack on autoPlayTrack, or on 0 if playFirstPending is set. It does this without looking at the service state, so a track that is already playing gets restarted. The comment says refreshAdapter consumes the same flags, and I think that path already has a state check. The two entry points disagree, and whichever runs first decides the result. Also, onCreate reads AutoPlayTrack from the intent on every creation. A recreated activity still holds the original intent, so after a configuration change it asks for the track again.

I'll apply the same condition here: play only if audioService.isStopped(), or if it is paused on a playlist where currentPlaylist.isSameAs(audioService.getPlaylist()) is false. I'll still clear both flags when that condition fails, so a later reconnect doesn't fire them. I'll read the intent extra only when savedInstanceState is null. The sibling audio activities need the identical fix, and I should also update their comments that describe the old unguarded behaviour. Tests should cover these cases: playing on the same playlist, paused on the same playlist, paused on a different playlist, stopped, and recreation after a rotation.